Asking an XmlNode path lookup for an index past the last matching sibling, or a last()-based index before the first, crashes with a NullPointerException instead of reporting "no node". Callers like the JSON path selection need a null result so they can raise their own error. Separately, a cloned node shares its text with the original, so editing the copy changes both.

In each branch that resolves a numeric or last()-relative predicate, the code walks siblings through mNext, or backwards through mPrevious, counting name matches. When the index is out of range, the walk runs off the end and node becomes null. The code then assigns it to result and sets result.mMatchPosition anyway, which dereferences null. This happens in four places, probably split across the XPath-style and JSONPath-style selectors. The least invasive fix is to return null right after each walk when node is null. That matches what a missing name already does, as far as I can tell. Raising an exception here instead would force every caller to catch it, and JsonParser.setXPath already checks for null and reports the error itself.

The clone() override calls super.clone(), which is shallow, so mText, a StringBuffer, is shared between the original and the copy. I copy it into a new StringBuffer. Other reference fields, such as the sibling links, stay shared, as before. A test should check that entry[3] with 0-based indexing, code[last()-1], and $.entry[3] on three entries all return null, and that setting text on a clone leaves the original unchanged.